The main activity exposes its single running instance under too many names: a static field reached directly, a companion getter, three more companion aliases for "context", "app context" and "activity", and an instance method that just returns itself. Callers across the NTRIP clients, the Bluetooth GNSS client, the data watchdog, the value fragment and the attitude indicator each picked a different one. All of them return the same object, so the variety only misleads readers into thinking they differ. I want one way to reach the activity, used everywhere, with the redundant aliases gone and behaviour unchanged.

Today `NtripClient2` reaches the activity as `MainActivity.instance.getContext()`. It reads the `instance` field directly and then calls an instance `getContext()` that does nothing but return `this`. It does this in the constructor, to get default shared preferences for the host, port and other settings. It also does it at all but one of the `showStatus` calls in the sourcetable request, to load localised strings: timeout, connection failed, unauthorised mountpoint, unsupported server, unsupported NTRIP version, retrieving sourcetable and mountpoints received. Other classes do the same job through `Companion.getContext()`, `Companion.getAppContext()` or `Companion.getActivity()`. In `MainActivity` each of these returns `getInstance()`.

Nothing is broken at runtime, because every path ends at the same `MainActivity` object. The trouble is for readers. Names like "app context" suggest an application context with a different lifetime, and "activity" suggests something different again, when all of them are the activity itself. Keeping five routes also means every new caller has to choose one, and the spread keeps growing.

I will standardise on `MainActivity.Companion.getInstance()`. It already exists, it is what the aliases delegate to, and its name says plainly what it returns. I could keep `getContext()` as the single name instead, but it hides the fact that callers hold the activity. `AttitudeIndicator` really does need the activity, for `getWindowManager()`, `getWindow()` and `getTheme()`, so a context-flavoured name would be wrong for it. Once every caller uses `getInstance()`, I can delete the three companion aliases and the instance `getContext()` from `MainActivity`. After that, nothing can drift back to them.

The swap keeps the object identical, so lifetime and null behaviour should not change. Whatever `getInstance()` does when the activity has not been created yet already happened behind the aliases. In `NtripClient2`, direct access to `instance` goes away. I should check whether `getInstance()` handles an uninitialised instance differently from reading the field raw. If it throws, the NTRIP constructor now fails in a different way when called too early. That probably cannot happen, because it runs from UI-driven code, but it deserves a look. Resource strings and preference keys stay exactly as they are.

Beyond `NtripClient2`, the same swap has to happen in `NtripClient` (preferences and the reconnecting string), `BluetoothGnssClient` (NTRIP preferences), `DataTimeoutWatchdog` (the no-data status string), `ValueFragment` (the unit preference) and `AttitudeIndicator` (display metrics, window and theme). While I am in `MainActivity`, I will also drop the imports that become unused. I will rename the `onConnectionSuspended` parameter to `cause`, give the fused location API local a clearer name, and pass `DisconnectOnBackAction` inline to `showConfirm`. None of these change behaviour. I still need to search the remaining files for any other reference to the removed accessors, including Kotlin callers that might use property syntax.

Mostly the compiler is the test: once the aliases are gone, any caller left behind fails to build. Beyond that, a test should confirm two things. `NtripClient2` still reads `pref_ntrip_host` and the port from the activity's default preferences. And the status messages it reports, such as the connection-failed text when the reply has no lines, still resolve to the same localised strings as before.